In the delivery address list, the three buttons on each address row do the wrong things: edit, delete and set-as-default are each wired to one of the other two actions. Each button should do exactly what its label says, so users don't accidentally delete or change addresses.

Each DeliveryAddressItem exposes three commands, and all three point at the wrong action. setDefaultCommand holds DeliveryAddressSelectAction(this, viewModel). deleteCommand holds OpenEditAddressAction, so tapping delete opens the editor. editCommand holds DeliveryAddressSelectCommand(viewModel, entity). The action classes look right; only the assignments are rotated. OpenEditAddressAction clearly belongs on editCommand. DeliveryAddressSelectAction takes the item itself, which fits removing that row from the shared list, so it probably belongs on deleteCommand. DeliveryAddressSelectCommand takes the entity, which is probably the set-default path, though the class names are unclear and I still need to confirm what each one does.

I'll reassign the three commands in the item rather than swap the bindings in the row layout. The property names match the buttons, so the layout should keep binding by those names. I still need to check that the layout binds each button to the matching property. A test should trigger each of the three commands on one item and assert that edit opens the editor for that entity, delete removes that item, and set-default targets that entity.